The "My" page lists an album entry, but tapping it does nothing, so users have no way to reach their own photo album from their profile. Tapping the album item should open the user's album list screen, just as the neighbouring entries open theirs.

In MineAdapter, the click handler decides where to go by comparing the tapped item's title with localized strings. Examples are the branch that opens MyFocusAndFansAndHistoryVisitorActivity with type 3 and the branch for R.string.close_rank_1. No branch matches R.string.album, so a tap on that row falls through and nothing happens. I'll add one more else-if in the same chain, comparing against context.getString(R.string.album) and starting UserAlbumListActivity. That screen needs no extras, because it is probably meant to show the current user's own album. A different dispatch scheme, such as ids in place of title strings, would be cleaner, but it would mean reworking every branch, so I'll follow the existing pattern.

UserAlbumListActivity still has to exist and be registered in the manifest. The album string resource has to be defined too. It should also be checked that no other menu item has a title whose text matches R.string.album, since that item would end up on this branch instead. A test should check that tapping the album row launches UserAlbumListActivity and that the other rows still open their usual screens.